On the folder screen, selecting items to add to the playlist picks up more than what is under the current folder. Selecting a file such as "01.mp3" also takes "101.mp3" and same-named files in other folders. Selecting a folder such as "Part1" inside "LC" also takes "RC/Part1". A selection, or a single add, should take exactly what lies under the current path. Separately, the folder screen's playlist observers stay attached after another page such as the notice page replaces it. They should go away with the screen's view.

In FolderViewModel, selectListEvent and addListEvent match against the loaded MediaEntity list in two ways. A name containing ".mp3" is treated as a file and matched with mpFile.contains(name). So "01.mp3" also hits "101.mp3", and the folder is never looked at, which means "RC/Part1/01.mp3" comes along when I am inside "LC/Part1". A folder name is matched with mpFolder.contains plus a check that some split segment equals the name. That correctly drops "a/bc" for "b", but it accepts the segment at any depth under any parent, so "RC/Part1" matches "Part1" while I am browsing "LC". The cause is the same in both branches: the current pathText is ignored.

The segment search could be tightened, for example by requiring the matched segment to sit right after pathText's segments. A simpler test says the same thing directly. For files, I require mpFolder == pathText and mpFile equal to the name. For folders, I check that "${mpFolder}/" starts with "$pathText/$name/". The trailing slashes keep "a/bc" out and still admit deeper folders like "a/b/c". At the root pathText is probably empty, which would give a leading slash, so I strip it with removePrefix("/"). Both functions get the identical rule so a single add and a bulk selection never disagree.

The observer leak is in FolderFrag. message, insertEvent and sameDeleteEvent on playerViewModel are observed with the fragment itself as owner. When the fragment is replaced and goes to the back stack, its view is destroyed but the fragment is not. The observers therefore stay live while the screen is covered, and probably get registered again when the view is recreated, which would double snackbars and nextPlay calls. Switching those three to viewLifecycleOwner ties them to the view. Other observers in FolderFrag may deserve the same look.

For tests, I build a FolderViewModel with entries "LC/Part1/01.mp3", "LC/Part1/101.mp3" and "RC/Part1/01.mp3". At path "LC", selecting folder "Part1" must yield only the two LC files. After moving into "Part1", selecting "01.mp3" must yield only "LC/Part1/01.mp3", and addListEvent("01.mp3") must give the same. A second test opens a folder in the running activity and asserts that insertEvent and sameDeleteEvent have observers. It then replaces the content with NoticeFrag through replaceBackFragmentInActivity, as the drawer's notice row does, and asserts that neither event has any observers left. I also add an assertion to the existing download test that every media's uri equals its streamingUrl.